The travel screen sends three requests at once and tells the replies apart by the event's url field, which is really used as a short name ("hotcategories", "allnews", "getlifebanner") rather than an address. This is confusing and ties response matching to the request address. Responses should be matched by an explicit identifier on the store change event, so each reply reaches the right handler regardless of order.

Right now initFresh fires three type-2 requests, and updateView routes each StoreChangeEvent by comparing event.url against "hotcategories", "allnews" and "getlifebanner", then casts event.data to the matching bean type when code is 200. The field called url is carrying a logical key, not an address, so the name misleads anyone reading either the fragment or the store, and any change to how urls are built could silently break the matching. I want the event to carry a tag that identifies the request, and the fragment to switch on that instead. I keep the same three string values so the branch logic and the casts (List<HotCategoriesBean>, AllNewsBean, List<LifeBannerBean>) stay exactly as they are; only the field read changes, plus the comments that describe the contract.

The fragment alone is not enough: the event type probably needs a tag field, and the store and action side have to populate it with these same strings, so those files need a look and an edit too. Like url before, tag must never be null here, since equals is called on it directly; every place that emits an event this fragment sees has to set it. A test should pin down that each of the three responses, arriving in any order, lands in its own branch with the expected data type, and that a refresh still replaces the banner entries.